The parameter names and docs for `modifyFPPermission` and `modifyTempPwd` in the Tei business interface are wrong. The first says its first argument is an id and the second is the permission flag. The second calls its last argument an unused "year". Callers can be misled about argument order and meaning, so the interface should describe them correctly.

Today `ITeiBusiness` declares `modifyFPPermission(int id, int self_power)`, with the javadoc describing the second value as the 0/1 unlock flag. It also declares `modifyTempPwd(byte[] bytes, byte year)`, where year is marked as not used for now. As far as I can tell, the values are really meant the other way round. The first `modifyFPPermission` argument is the open flag and the second is the user id. The byte in `modifyTempPwd` is a password index, not a year. I still need to confirm this against the `TeiBusiness` implementation. I'm renaming rather than reordering the parameters. Java binds arguments by position, so renaming leaves every existing call compiling and behaving exactly as before. Swapping the order would silently change what every caller sends.

This is documentation-level only: the method signatures stay compatible. I should still check the call sites, because anyone who followed the old docs may be passing the user id first. This matches the broader naming cleanup, such as `getOpenLog`'s `noon` becoming `index`. A test should pin which command byte each argument ends up in for both methods.